When a coach who has never submitted authentication opens the auth result screen, the page wrongly says authentication succeeded and offers a modify button. For this "not yet authenticated" state, the screen should instead present a prompt explaining that authentication information is needed, with no success text, picture or action button.

In the switch over the auth status in AuthSuccessActivity, the AUTH_NONE branch currently reuses the success presentation. It sets tvAuthResult to auth_success, tvAuthReason to coach_auth_success, shows auth_success_pic in authResult, and gives btnNext the authenticatio_modify_button background. That misleads a user who has never authenticated, because the page claims success. Tweaking the texts alone would still leave a success image and a "modify" button that make no sense, so I'd rather reshape the layout for this state. I'll make tvAuth visible, put the auth_info string into tvAuthResult, and hide btnNext, authResult and tvAuthReason.

The other cases (AUTH_WAIT, the failure case using again_authentication_button, and the rest) stay as they are. Since this branch now hides views and shows tvAuth, I still need to check whether the other branches explicitly set visibility. If the status can change while the activity is alive, they may need to. I also need to confirm that tvAuth and the auth_info string resource exist. A test should check that AUTH_NONE shows tvAuth with auth_info and hides the button, image and reason.